The group settings test stops at checking that tapping the notifications row starts SettingsNotificationsActivity with the right area id. It never looks at the screen that opens. The test should follow into that screen, confirm it lays out and shows the "General notifications" row, and confirm that tapping the row opens the general notification settings rather than the group's.

Today the test taps the notifications row and pulls the next started intent from the shadow of `wall`. It compares the component class name and checks that `area_id` is "12". That only proves an intent was fired. The activity could still crash on layout, or its general-settings row could be missing or wired wrongly, and the test would pass. I want to actually start the activity, so I'm switching to `Started.next(wall, SettingsNotificationsActivity::class.java)`. It returns a live activity, and I still read `area_id` off its intent, so the existing assertion keeps its meaning.

On the opened screen I call `Started.settled()` first. Then I check the first child of `android.R.id.content` with `assertLaidOut`, which needs the `ViewGroup` import. I assert that the visible texts include "General notifications" and tap `R.id.global_config`. The next activity must be the same class, carry `is_from_general_notification` set to true, and have no `area_id` extra. That last check pins down that the general screen doesn't leak the group context. The rest of the test, the rename dialog on `wall`, stays as it is.